The linked-accounts screen cannot reliably get the user's CUIT from the customer lookup result, so availability is decided wrongly. It should read the CUIT whenever the customer carries one, report linked accounts as available, and still treat a missing CUIT as unavailable without an error.

In `LinkedAccountsViewModel`, the `ValueResult` branch reads `customer.data?.customer?.cuit?.identificationNumber` into `userCuit`. It then posts `userCuit != null` to `liveData` and returns that value. The problem is probably the declared type of `customer.data`: it does not seem to expose the `customer` field. The object actually returned appears to be `$AutoValue_CustomerCobis`, which is where that field lives. Why the concrete class has that `$AutoValue_` form is unclear, but the e-check client casts to `$AutoValue_EmitCheckFormData` in the same way to reach its fields. Following that pattern is more consistent than adding an accessor to the abstract type, which other code may depend on.

I use a safe cast, `as?`, instead of a hard cast. If the data has some other shape, or is null, `userCuit` becomes null and the branch posts false with no error step. That keeps the existing comment's contract. This needs a new import. Tests should cover three cases: data of the concrete type with a CUIT gives true, a null CUIT gives false, and null or other data gives false without throwing.